WidgetSectionBase, which is written in Java, cannot add items to a selection list through AppSelectionController's item-adding path. That path only works in Kotlin, inside the controller's scope. Java-side sections need a plain static way to add items that keeps the usual defaults for a missing title and section.

AppSelectionController's addItem is an extension on ItemListBuilder that is only usable inside the controller, so it can only be reached through with(controller). Java cannot call it cleanly, and it cannot supply Kotlin's default arguments. The controller's companion object is empty today. I will put a @JvmStatic entry point there. It takes the controller and builder explicitly and runs addItem inside with(controller). It also takes the mask int that Java callers already pass in the default-argument style.

I am honouring only the defaults this call site needs. When mask bit 2 is set, the title becomes null. When the section is not a ContainerType (for example null), it falls back to item.container. Group, locked, loadState and checked pass through unchanged. I still need to check that addItem's own defaults really are a null title and the item's container. Tests should cover three things: mask bit 2 drops the title, a non-ContainerType section uses item.container, and the other arguments arrive unchanged.